The request-parameter builder no longer lines up with the rest of the httpdns module. The logger's public switch for extra diagnostic output, the hashing helpers in DnsUtils and the device-information helper have been renamed or moved. This class still refers to the old names, so it fails to build and blocks the whole module. It needs to use the current APIs. It must keep producing the same signed parameters and the same device and app fields, and it must gate its host log line on the same switch that other components now read.

Right now this class builds the query parameters for DNS requests. It has three branches, and each one does the same thing: when a config value is missing it logs an error, otherwise it optionally logs the host, then builds a signature. The signature comes from hashing the host, the configured secret and the expiry, with decoded separator strings between them. The result is lower-cased and stored as a ParamEntry. Two of the branches call DnsUtils.digest and the third calls DnsUtils.secureDigest. The optional host log is gated on HttpDnsLogger.remoteEnabled. Separately, the device section fills channel, romVersion, carrier and extra from a SystemInfo helper imported from the env package.

The need is straightforward. HttpDnsLogger now exposes auxiliaryLogSwitch as its externally readable switch, and I no longer find a remoteEnabled field on it. DnsReport and TraceListener are already switching their checks to auxiliaryLogSwitch. The hashing helpers are now named digestHex and hashHex. The device helper is reachable as com.vivo.httpdns.env.DeviceInfo. Until this class follows those changes, it will not compile.

The fix is a rename in place. I keep each branch's structure, its log tags and its decoded separator bytes exactly as they are. Only the member names change. The two branches that used digest now call digestHex, and the branch that used secureDigest now calls hashHex. That keeps the distinction between the two hash routines that already exists. Folding all three onto one helper would quietly change the signature in one branch. I also leave the trailing toLowerCase in place. It may be redundant if the new helpers already return lower-case hex, but it does no harm, and removing it would be a separate judgement.

For the device helper, I drop the SystemInfo import and refer to com.vivo.httpdns.env.DeviceInfo by its full name at each call: getRomVersion, getDeviceModel, getDeviceName and getSerialNumber. I could add a normal import instead. I avoid that because I'm not sure DeviceInfo is the only type with that simple name reachable from this package, and a qualified reference avoids any ambiguity. Which getter feeds which field stays unchanged. The empty-string guards on the device name and serial number stay as well, so carrier and extra are still left untouched when those come back empty.

There are a few things I still need to check. I have to confirm that digestHex and hashHex take a String, return a String and produce the same output as the old digest and secureDigest. If either one changed its algorithm or encoding, the server would reject the sign value. I also need to confirm that auxiliaryLogSwitch carries the same meaning remoteEnabled had, so the host log appears under the same conditions. Beyond this class, I'll search the project for any other remaining references to remoteEnabled, SystemInfo, digest or secureDigest. Other readers need the same treatment, the way CacheInterceptor is moving to internalLogEnabled and the renamed Builder setters.

For tests, I want a fixed host, secret and expiry to yield the same sign value in each of the three branches as before. That pins the helper mapping, including the one branch that uses the second hash routine. A second test should build the device parameters with a stubbed DeviceInfo. It should check that channel, romVersion, carrier and extra get the expected values, and that carrier and extra stay unset when the name or serial number is empty.